Two tests in the transport test class repeat the same six-step walk through the area popup to choose the whole of 广东省 as the start place. One is the market list test and the other is the owners list test. The copies can drift apart, and any change to the area window's flow would have to be made in both. The tests should express that step once, in one place, so they stay in sync and read at the level of intent. Test behaviour should stay the same.

In both the market list test and the owners list test, the same sequence appears inline. Each taps R.id.start_textview on the list activity and grabs the latest popup window's content view from the application's shadow. It then waits for the "广东省" cell, clicks it, waits for "广州市" to show up, and clicks R.id.whole_area. The only thing that differs between the copies is which activity gets tapped, market or owners. The popup itself is always fetched through home.getApplication().

So I'll pull this into a private helper next to the existing cell lookup and give it a short doc comment. It takes the HomeActivity and the list activity, typed as Activity so both callers fit. I keep HomeActivity as a parameter rather than calling getApplication() on the list. The popup lookup currently goes through home, and matching that exactly avoids any question about which application object the shadow lives on. I considered a more general helper that takes province and city names. Only 广东省 is used this way, though, and the later 浦东新区 selection follows a different path. A fixed-purpose helper keeps each call site a single readable line.

The waits after each call stay where they are. The market test then waits for one row and checks the start text. The owners test waits for two rows and goes on to the destination window. Neither caller uses the local window variable afterwards, so removing it is fine. I need to confirm that Activity is imported in this file. No new test is needed. The existing assertions on row counts and on the start_textview text already pin down that the helper selects the same place as the inline code did.